Navigation arguments are typed through a separate in-house `navigation` package (NavArgType, NavArg, NavArgBuilder), not through AndroidX Navigation's own types. Destinations, view models and tests should use AndroidX argument types directly, so that one argument model is used throughout.

Right now the web view destination's `content` builds `WebViewArgs` from the back stack entry's `savedStateHandle` and passes `NavArgType.STRING` as the string argument type. Garretix, `ReadViewModel`, and the instrumentation tests do the same with `GarretixArgs` and `ReadArticleArgs`. The argument lambdas `StringArgDefault` and `NullableArgument` cast to `NavArgBuilder` and write `type` and `nullable` straight onto its inner `NavArg.Builder`. Because that layer sits between us and `androidx.navigation`, arguments can't be typed with the AndroidX types. I'm dropping it instead of adapting the AndroidX types into it.

In this file the change is just the import plus `NavType.StringType` at the construction site. The args classes' constructors probably need to accept `NavType` too, so those still need a look. The lambdas switch to `NavArgumentBuilder` and call `setType` and `setNullable`. `NullableArgument` still sets nullable right next to its null default, and `StringArgDefault` still leaves nullable unset. The existing tests should keep pinning the parsed values, for example the query string `a=1&b=2` surviving in `url` and the `toString` output.